The `drawProp` method in the game canvas, which draws a fighter's stats panel, has a last parameter called `index`. It is not an index. The method only passes it through as the final argument to every `Tools` drawing call and to `drawMainMenu` and `drawMoney`, so it looks like a drawing group or layer. The same method also loops with `i` and compares against `GameEngine.roleIndex`, so the name is easy to misread. Please give the parameter a name that says what it is. Nothing should change in what is drawn or where.

`drawProp(int screenX, int screenY, Fighter r, int index)` lays out the properties screen. It draws the main menu, a background image, the money display and the fighter's icon. It then draws three team slots that highlight whichever slot equals `GameEngine.roleIndex`, followed by the level number, the exp/hp/mp bars with their per-value numbers, and six combat stats: attack, defend, crit, miss, doubleHit and resist. The fourth parameter is never used in any calculation. It is only passed as the trailing argument to `drawMainMenu`, `drawMoney`, every `Tools.addImage` overload, `Tools.drawnum`, `Tools.drawPerNum` and `Tools.drawNumber`.

That use suggests the value picks the group or layer the queued images belong to, not a position in a list. I should confirm this against the `Tools` signatures before settling on the word. Calling it `index` is misleading in this method in particular, because the same code deals with real indices: the loop variable `i`, `GameEngine.roleIndex` and `GameEngine.roleTeam[i]`. Anyone reading the slot-highlighting loop could reasonably wonder whether `index` relates to `roleIndex`, and it does not.

The fix is to rename the parameter to `group` and update every use inside the body. I thought about something more descriptive or about matching whatever name `Tools` uses, but `group` is short, fits the way the value is threaded through, and keeps the long argument lists readable. A larger refactor, such as storing the group in a field or bundling the drawing calls, would change more than needed. The goal here is clarity only.

Because Java passes arguments by position, renaming a parameter does not affect callers, so nothing outside this method has to change. I do need to catch every occurrence. The value appears in twenty calls, some of them wrapped across lines. If I miss one, the code will not compile, because `index` will no longer be in scope; no other variable of that name should be visible here, but I will check that no field called `index` would silently take over. The arithmetic stays as it is: the bar widths computed as value times 179 divided by the maximum, and all the offsets built from `x`, `y`, `x1`, `y1` and `x2`, `y2`. The comment above the bars about non-zero maxima also stays unchanged.

It would also be worth checking whether `drawMainMenu`, `drawMoney` and sibling draw methods in this class use the same misleading name. If they do, renaming them to `group` in a follow-up would keep the class consistent. I won't widen this change to cover them unless they clearly sit in the same confusion.

There is no behaviour to test beyond "unchanged". The useful check is that the code compiles and that the properties screen renders exactly as before. The team slot highlight should still follow `GameEngine.roleIndex`, the bars and numbers should sit in the same places, and everything should be drawn in the same group as before. If there is a way to capture the queued draw calls for a given fighter, comparing that list before and after the rename would pin this down.